The activity tests split closely related checks into separate test methods, and each one starts its own activity. The gone-contact check in the contact options test should be folded into the voicemail toggle test. This keeps the suite smaller and quicker to run, and it matches the consolidation being done in the other activity tests.

Right now the contact options test has two tests. voicemailToggleStoresFlagAndBackFinishes starts the activity, toggles the send-to-voicemail checkbox, checks the stored flag, then clicks btn_left and asserts the activity is finishing. goneContactFinishesScreen deletes contactUri through the resolver and asserts that a freshly started activity finishes. The second test is only two lines and reuses the same fixture, so it can sit at the end of the first test. The other activity test classes get the same treatment.

I'll rename the combined method so the name still lists everything it checks, for example voicemailToggleStoresFlagBackFinishesAndAGoneContactFinishes. Ordering matters here. The delete has to come after the voicemail assertions, because those need the contact to exist. After the delete, start() builds a new activity instance and does not reuse the first one. The cost is that a failure in the toggle part now hides the gone-contact check. I accept that for a smaller suite. None of the assertions change, only where they live.